CameraPresenter has several single-statement if and for bodies written without braces. This breaks the project's style rule that every control block uses braces and leaves room for mistakes when lines are added later. The bodies should be braced with no change in behaviour.

CameraPresenter has three unbraced bodies. The default constructor's callback uploads the avatar through ControllerFactory.getUserController() only when path is not null. onActivityResult returns early when resultCode is not Activity.RESULT_OK or data is null. The copy loop reads into an 8192-byte buffer and writes while in.read returns more than zero. Each body is a single statement, so it works today. The risk comes later: if someone adds a second line, it silently falls outside the condition or loop. I'm bracing all three instead of reshaping the logic, because this is purely a style cleanup.

Each condition, the loop bound and the order of statements stay exactly as they are. That includes in.close() after the loop and out.close() afterwards. Other files in the project are probably getting the same treatment. A test only needs to confirm that existing behaviour holds: no upload for a null path, no handling for a non-OK result or null data, and the copied stream contents unchanged.